Tapping "check for updates" in settings, or coming back to home, never tells the user about a newer release. When the app's update list names a higher versionCode than the installed one, the app should offer it in a dialog, and confirming should open the app's store page. When the list names the installed version or an older one, nothing should appear.

Right now PromotionHelper.refresh(activity) only re-applies the gift list to the activity's GiftSwitchView. It never looks at the app's update list. I will have refresh start an UpdateAsyncTask for the app tag taken from the AppConfig application. If the application is not an AppConfig, it stops there. The task holds its listener weakly, so PromotionHelper keeps a strong reference until the answer arrives and clears it in the callback. The offer shows only under these conditions: the result has a versionCode, the activity is not finishing, and that versionCode is strictly greater than PackageInfoCompat.getLongVersionCode of the installed package. Equal or lower means no dialog. The positive button hands off to StoreUtils.openStorePage with the package name.

The settings row rl11 probably reaches the same refresh path, and home's resume does too. So the test has to show that the same-version case stays silent and the newer case offers. It points the promotion_server preference at a local PromotionServer and serves a list with versionCode 1 before home opens. Then it replaces the list with versionCode 2 under a later Last-Modified, because the list is kept while its Last-Modified holds. Next it taps rl11 and expects exactly one AlertDialog titled "Version 1.1 is available". Pressing OK must start the market details URI for the app's package.